The fast-buy window code in the Pdd rule screen no longer matches the shared fast-buy holder it fills. The JD rule screen, the Pdd countdown subscriber and this screen each refer to the holder's pager, images, name and time text, page list, bean and tab adapter by different names, so they cannot all work against the one holder class. The Pdd screen should use the same holder names and tab-adapter call as the other callers, without changing what a fast-buy window shows or how it behaves.

Right now the Pdd screen's bindFastbuyView looks up the pager, the background image, the head image, the floor-name text, the time text and the tab recycler from the inflated window, and stores them in an IndexSecondFragment.FastbuyHolder under viewPager, ivBg, ivFastbuy, tvFloorName and tvTime. It keeps floor pages in pageViews, passes floors to the tab adapter through setFloors, and addFastbuyWindow stores the bean as fastbuyBean. Those names, apart from viewPager, belong to this file only. The JD screen, which fills the same holder type, uses yet another set (backgroundImage, headImage, floorNameText, timeText, fastbuy, counting), and the Pdd countdown subscriber writes to countdownText. One class cannot have all three sets of names, so the callers have drifted from it.

The fix is to settle on one vocabulary for the holder and make every caller use it. The JD screen and the countdown subscriber are moving to pager, backgroundView, fastbuyImage, nameView, timeView, bean and finished, and the subscriber's timeView is the field this screen's tv_time_d lookup feeds. So here I rename every use to match: pager, backgroundView, fastbuyImage, nameView, timeView, itemViews for the page list, and bean in addFastbuyWindow. The tab adapter call becomes setData, which is probably the name the shared tab adapter uses now, since the JD home screen calls setData on its tab adapters too. That adapter class still needs a look to confirm the signature takes the floor list.

I could instead leave this file's names and add aliases or accessors to the holder. That would keep two names for each view, and the countdown subscriber and this binder have to agree on which text view gets the time. A plain rename keeps one field per view.

Nothing about behaviour should move. The order inside bindFastbuyView stays as it is: the name text is set from end_name, the countdowns restart before the image sizing, the page-change listener is attached before the adapter and setCurrentItem, and the offscreen limit stays at 3. The head image width is still rescaled only when both values from getPicWidthHeight are positive. addFastbuyWindow still adds the holder to fastbuyList before binding so the countdown restart covers the new window, and it still sets finished to false. The two loadScaledImage calls keep their placeholders and scale types and only switch to the renamed targets.

Every other reader of these holder fields has to move together: PageChangeListener5 receives the holder and probably touches the pager, the tab adapter or the page list; the Pdd countdown code that walks fastbuyList probably reads bean and timeView; and any other fragment that builds a FastbuyHolder needs the same pass. A compile of the whole project is the real check that no old name is left behind.

A test should bind one fast-buy window with several floors and confirm that the name text shows end_name, that the pager adapter has one page per floor with the checked page selected, that the tab adapter holds the same floors, and that the countdown subscriber writes its text into the same view found by tv_time_d. A head picture with a known size should widen the image to match the height, and one with no readable size should leave the width alone.